In the stage of GameScreen2's staged setup that builds the labels, the soft-key sets and the menu, the code copies `this` into a local called `instance` and then reads `instance.labels[...]` on every line. Since the local is only `this`, the alias adds noise and makes a reader wonder whether some other object is meant. The stage should read directly against the object's own labels field. Loading, assignments and the resulting buttons must behave exactly as now, so this is a readability cleanup that fits the renaming going on in the neighbouring classes.

Stage 2 of the loader sets `GameScreen2 instance = this;`. It reads the label strings through `GameUtil.readResourceStrings`, building the file name from "labels_", `GameConfig.defaultLanguage` and ".dat", and passes `instance` as the second argument. It stores the result in `GameConfig.labels` and copies it into `instance.labels`. It then builds about two dozen `Button` objects from `instance.labels[n]` entries, passing byte command codes and sometimes the empty caption. Some go into `GameConfig` fields such as `selectBackKeys`, `yesNoKeys` and `skipMenuKeys`, and some are built and then dropped. The stage ends by creating `menuScreen` from `this.canvas`.

The local is plain `this` under another name. It is never reassigned and never refers to anything else, so every `instance.` prefix is an unqualified field access with an extra detour. The name may also be mistaken for a static singleton field like the `instance` fields other classes keep (`GameScreen.instance`, `LevelRenderer.instance`, `HudRenderer.instance`). The neighbouring classes are getting the same kind of treatment: `GameScreen` renames `view`, `gameLogic` and `overlay` to `mainMenu`, `levelRenderer` and `chatBox`, and `LevelRenderer` renames `parallaxLayer`, `spriteManager` and `levelLoader`. This stage should be equally plain.

I will remove the local. I will pass `this` straight to `readResourceStrings`, assign the plain `labels` field, and index `labels[...]` in each constructor call. One option would be to index `GameConfig.labels` everywhere, since both refer to the same array after the assignment. I am keeping the instance field so the behaviour stays exactly as it is and the stage keeps using the field the rest of the class probably reads. I will not touch `emptyCaption` or the constructor calls whose results are thrown away. Those `new Button(...)` calls may matter through side effects in the constructor, which I have not checked. Dropping or reordering them is a separate question from this cleanup.

One case needs care. `labels` must resolve to the instance field and not to a local or parameter declared in the enclosing method or switch. I need to confirm that nothing named `labels` exists in that scope. If something did, the plain name would silently bind to it. The order also matters: `labels` must be assigned before the first `Button` uses it, and it is. Every index, caption, byte code and assignment target stays the same, including "DM", "Penfold" and "Skip" with codes 62, 63 and 33. The comment about stage 3 needing `menuScreen` still holds, because `menuScreen` is still created last in this stage.

Nothing outside this stage needs to change for this file. The unqualified `labels` and the direct `this` argument compile to the same accesses as before. I should still check the wider build, because the other renames in this change touch `GameScreen`, `LevelRenderer` and `HudRenderer`. For example, `HudRenderer.instance.elapsed` becomes `score` in `GameFlowTest`. Any remaining uses of the old names elsewhere have to follow along, or the project will not compile.

A test should run the staged loader past stage 2 and pin down three things. `GameConfig.labels` and the screen's `labels` must be the same array. Buttons such as `GameConfig.selectBackKeys` and `GameConfig.yesNoKeys` must carry the captions at `labels[19]`/`labels[21]` and `labels[17]`/`labels[18]` with their command bytes. `menuScreen` must be non-null afterwards. Existing flow tests like `GameFlowTest` should keep passing unchanged apart from the field renames they already follow.